The classwork list has no way to load a class's classwork one page at a time through the stream remote source, so it cannot show classwork or page through it. Separately, loading a class's stream items should turn a successful answer from the streams service into content rather than failing on it.

StreamRemoteSource reads its answers through StreamsRepository. After checking isContentState, the stream-list load casts the result to ApiResponse.Success. The streams service answers with the top-level app.core.result.Success and Failure types, so that cast probably throws even on success. I will cast to app.core.result.Success<List<Any>> instead. This matches isContentState, which tests for app.core.result.Success<*>.

For the classwork list I am adding a loader that the list's callers can reach through the names they already pass: a page size, a page token (empty for the first page), the class id, and a class name that goes unused. It reaches the repository's dataSource as a StreamsService and calls fetchClasswork with the filter "all". A non-content answer becomes AssignmentError, and success returns the StreamList. The cast on dataSource throws if the repository is backed by something else, and that still needs a look.

Tests should check that the arguments land in fetchClasswork in the right order, that the filter is "all", that a Failure maps to AssignmentError, and that the stream-list load now succeeds on a Success.